Three things on the short-play detail screen behave wrongly. Tapping the episode picker twice can stack two picker sheets, and after the screen is recreated, for example on rotation, a leftover picker can come back without its drama data. The chase/unchase button flips to its new state even when saving fails after every retry, so it can show something that was never stored. When the user swipes to another episode, the like state is read for the episode last played rather than the one now shown. The button states should reflect what is actually stored, and only one working picker should ever appear.

The picker branch first checks whether a fragment `f` is already a `BottomSheetDialogFragment`. If so it skips showing, otherwise it calls `dramaSelectDialog?.show(supportFragmentManager, "")`. With an empty tag the existing sheet probably cannot be found by tag reliably, so a second tap on the SDK path the test forces (SDK_INT 29) adds a second picker. I will give it the stable tag "DramaSelectDialog". I still need to check how `f` is looked up, because that tag has to match the lookup. Recreation is a separate problem. The fragment manager restores the dialog without `setData`. The fix for that goes in `DramaSelectDialog.onCreateDialog`: it dismisses itself when `dramaData` is not initialised, and the screen then builds a fresh picker on the next tap.

In `chaseDrama` and `unchaseDrama` the retry loop makes up to three attempts, waiting 0, 500 and 1000 ms, and breaks on the first success. But `result` is scoped inside the loop, and the main-thread block that sets `isChas` and calls `setChasBtn` runs no matter what. I will hoist `result` out of the loop and return early when every attempt fails, so the button stays where it was. I also need to fix the comment on `unchaseDrama`, which claims the button switches to the chased state regardless of the result. I am not adding an error toast here. That would be a UX decision of its own.

On page change the code launches `loadPageChange()` on IO. It queries `likeDramaDao().findByIdAndIndex` with `lastIndex`, and only `onDPVideoPlay` sets that, so the like flag lags behind the swipe. The page-change callback already has `index`, so I will pass it in and query with it. Setting `lastIndex` there instead would also work, but it might change what `onDPVideoPlay` relies on. A parameter keeps the lookup explicit.

Tests: two taps produce exactly one picker, recreation leaves none, and a tap afterwards opens exactly one. For chase, a helper that always fails should leave `isChas` and the button unchanged. For likes, swiping to a liked episode should set `isLike` before any play callback arrives.